The confirm-dialog listener behind the unsubscribe flow keeps a reference to its `UnsubscribeListAdapter` in a field called `listView`. That name misleads anyone reading the cancel path into thinking it holds a view. The field should be named for what it is, an adapter. Every class that reaches through the listener into the adapter should be updated to match, with no change in behaviour.

`PasswordDialogListener` stores an `UnsubscribeListAdapter` as `listView`. The chain that hangs off it then reads `listener.listView.context`, `.userId`, `.items`, `.callback` and `notifyDataSetChanged()`. That chain runs from `PasswordKeyCallback` into `ResultHandler`. `.items` and `notifyDataSetChanged()` in particular read as if a view were being refreshed, when it is the adapter's own list and data-set notification. I'm renaming the field and its constructor parameter to `adapter`. I'm not adding a getter, so the access pattern stays field-based and the edit stays small.

In `ResultHandler.onResult`, the success branch marks the adapter unsubscribed, removes the item, notifies the adapter and reports `Boolean.TRUE`. The other branch shows a Toast built from the adapter's context. Those will go through `callback.listener.adapter`. I'm leaving the reflective lookups, the field names they query and the exception handling as they are.

`PasswordKeyCallback` and `onConfirm` need the same rename. I'll also tidy the oddly named constructor parameter in `NetworkErrorDialog` while I'm in the area. I still need to search the project for any other reader of `PasswordDialogListener.listView`, since the field is package-visible.

Since this is a pure rename, the check is mainly that the code compiles. A test of the cancel flow should confirm the removed item leaves the adapter's items and the callback still gets `TRUE`.